Across the fiat module, string resources are resolved to a display string or a dash placeholder through a top-level helper, called as a function that takes the resource id. Callers should instead read as operations on the resource id itself, matching the receiver-style helper now provided from a different package. This keeps call sites consistent across the module and lets the module move off the old resources package.

In the recent-transaction search view model, the confidential-order branches show "uploaded" or "not uploaded" depending on whether barcodeImg is empty. The official-dispatch payer branch falls back to the bar placeholder when payerName is blank. All three resolve text by passing an R.string id into stringResOrDash. The helper is being offered as an extension on the Int id. Sibling files import it from app.throttle rather than resources, so each call becomes R.string.x.stringResOrDash(). I am only changing call form. The when conditions, the isNullOrEmpty/isNullOrBlank checks and the else branches stay as they are.

The other view models, beans and helpers switch in the same way. Wherever the old top-level form or import remains, it probably no longer resolves, so every caller must move together. I still need to check this file's imports against the new package. A test should pin that confidential orders with and without barcodeImg yield the uploaded and not-uploaded strings. It should also check that a blank payerName on an official-dispatch order with role 1 yields the placeholder, just as before.